The layer table in the delay-time model wizard no longer fits the reworked model. The model now keeps its layers as a Swing list of layers, each with its own kind, flags and elevation/velocity traces, and it notifies listeners in a new way. The table still speaks the old layer-item and layer-type vocabulary, so it cannot show or edit the new model's layers, and it would not refresh when layers change. The table should list the model's layers, let users change a layer's kind and its primary and secondary flags under the same rules as before, and refresh whenever the model changes.

Today `LayerTableModel` reads its rows through two different accessors: `getValueAt` and `setValueAt` call `this.rows.getElementAt(...)`, while `isCellEditable` calls `this.rows.getLayer(...)`, and the previous-layer lookup in `setValueAt` uses `getModel().getLayer(m)`. Every row is typed as `LayerItem`, every kind comparison is against `LayerType`, and `getColumnClass` reports `LayerType` for column 1 and `LayerItem` for column 6. The class listens to the model through an overridden `onSourceChanged(Object, String)`.

The model has been reshaped. `DelayModel` now extends `AbstractListModel<Layer>`, exposes its layers through `getSize` and `getElementAt`, and builds `Layer` objects whose kind is a `ModelType`. Its `refresh` tells each `ModelListener` through `expandAllRows(this, null)`. So the table has to follow. Its row type and its kind enum must change. Its row access should go through `getElementAt` everywhere. And because `onSourceChanged` carries `@Override`, it has to be renamed to `expandAllRows` to keep implementing the listener. Otherwise the table would never hear the model change. I'll keep the body of that method as it is and only change its name.

I could keep a thin adapter so the old `LayerItem`/`LayerType` names keep working on top of the new classes. But that leaves two parallel vocabularies for one concept, plus a mapping between enums that can drift. `ModelTreeModel` already moves to `Layer`, `NodeType` and `getSize`/`getElementAt`, so the table should use the same types directly. Using the list-model accessors also means the table and the tree index layers the same way.

The table's rules have to carry over exactly. Columns 1 and 6 are always editable. Columns 2 and 3 are editable only when the row's type is `Refracting`. The displayed flags depend on type in the same way as before. For Refracting, column 2 shows the stored primary flag and column 3 the stored secondary flag. For Base, column 2 shows false and column 3 true. For Free and UpholeSurvey, both show true. Column 4 is true only for Refracting. When setting column 1, choosing `UpholeSurvey` is still ignored for any row with index greater than 0. The flag setters still inspect the layer at `index - 1` only when that index is `>= 0`, so row 0 never looks at a predecessor. That check relies on `Layer.getIndex()` matching the position in the list. `DelayModel` assigns `layers.size()` at construction, which holds as long as layers are only appended; removal or reordering would need a look.

Outside this class, whatever registers a renderer or editor by column class probably keys on `LayerType.class` for the kind combo and `LayerItem.class` for column 6. Those registrations need to move to `ModelType.class` and `Layer.class`, or the cells fall back to default rendering. The `ModelListener` interface itself must declare `expandAllRows`, and the other implementers need the same rename; that still needs a look. Any leftover callers of `getLayer` or `getLayerCount` on `DelayModel` also need checking.

A test should pin down the column classes for columns 1 and 6 and the editability of columns 2 and 3 per layer type. It should check the values returned for each type in columns 2 to 4. A fresh Refracting layer should show true in column 2 and false in column 3, given `Layer`'s defaults. Setting `UpholeSurvey` should take effect on row 0 and be ignored on row 1. Finally, adding a layer through `DelayModel.addLayer` should reach the table through `expandAllRows`.